On Enemy, several field names say something other than what the fields hold. The flag that is set once a girl has been caught is called `hidden`. The jittered value that becomes the player's catch target is called `size`. A reader of the catch logic in Actor, or of the tests, is misled about what is being checked. The fields should be named for what they mean, with no change in behaviour.

In Actor, the catch logic finds an enemy at the player's position and refuses one that is already `hidden`. It sets `held`, copies `enemy.size` into `catchTarget`, and later sets `hidden = true` once the catch completes, multiplying points by 5. Nothing about that flag hides anything. It marks a finished catch, and the tests already describe it that way ("caught: she loses her marker"). `size` is the base catch duration with random jitter applied, and it is used as `catchTarget`. So `caught` and `catchTime` are the honest names. The Enemy constructor gets the same cleanup: `kind` becomes `id`, and the table and sprite fields get clearer names.

I am doing a straight rename rather than adding a separate `caught` flag next to `hidden`. Two flags would have to be kept in sync, and the one-flag logic is correct as it is. Every reader has to move together, or the build breaks. That means the three checks and the assignment in Actor, plus the places in SaveTest, WorldGirlsTest and CatchTest that read or set the flag. Other readers of `hidden` or `size`, such as marker drawing, probably exist and still need a check. The existing CatchTest assertions already pin down the behaviour. The flag becomes true after repeated presses, `held` clears, points reach 15, and a released girl stays uncaught. Those should pass unchanged apart from the name.